MediaItem carries duplicate ways of saying the same thing. The exportFile field only mirrors file and is kept in step by hand. getFile, getUri, resolveFile and hasError are one-line aliases for file, getContentUri, getThumbnailFile and isInvalid. Callers mix the alias and the real name, which makes the class harder to read and leaves room for the mirrored field to drift from file. Each concept should be reachable through a single member, with behaviour unchanged.

Today MediaItem sets exportFile to file in its four-argument constructor. prepare() sets it again when it turns a file-scheme uri into a File. Nothing else in the class writes exportFile, so within this class the two are always equal. getUri(context) just returns getContentUri(context). getFile returns file. getThumbnailFile delegates to resolveFile, which computes FileHelper.thumbnailFile on file or, failing that, new File(name). hasError returns isInvalid. I plan to delete the mirror field and the four aliases and keep the canonical members. I will fold resolveFile's body into getThumbnailFile, since that name states what is returned. The opposite approach, keeping the aliases and deprecating them, would leave the duplication in place.

Callers then have to move over. TaskResultHandler's kind 5 branch reads file instead of exportFile, and its FilterActivity branch calls isInvalid instead of hasError. GalleryActivity and FilterActivity switch from getUri to getContentUri, and GalleryActivity uses getThumbnailFile in place of resolveFile. Any remaining users of getFile or exportFile elsewhere, including parceling or other subclass code, probably still need a look. If the Parcelable code wrote exportFile separately, I have to drop that as well. A test should confirm that sharing after save still receives the item's file. It should also confirm that a file-scheme uri is turned into file by prepare().